The call screen no longer compiles against the shared `app.common` helpers. Those helpers have been reworked. The error helpers are no longer grouped on a single utility object. The common dialogs now take a content text and a confirm/cancel listener instead of a message and an `onConfirm` lambda. The hang-up pairing dialog no longer uses its own binder type. This screen needs to call the helpers in their current form, with behavior unchanged. Accept-call error codes still route to the same dialogs, and the tip dialogs and permission messages still appear as before.

Right now the single-call screen talks to the common helpers the old way. When accepting a call fails, it asks `ErrorUtils.getErrorCode(error)` for a code. It maps "4063" to the person-verify dialog, "4061" to the name-verify dialog and "4013" to a `RechargeDialog`. For any other code it shows `ErrorUtils.parseErrorDetail(error)` through `ErrorUtils.showMessage`. The excessive-gift, VIP and violation tip dialogs pass `message =` and an empty `onConfirm` lambda to `CommonDialogs.showCommonDialog`. The hang-up path, when `matchData` is present, hands `showHangupPairDialog` an implementation of `CommonDialogs.HangupPairBinder` whose `onSureClick(dialog, view)` hangs up the call and stops the ring. The permission-denied branch also routes its text through `ErrorUtils.showMessage`.

The shared code moved under all of these call sites. The error helpers are now extension functions on the error (`getErrorCode`, `parseErrorDetail`) plus a top-level `showMessage`. The dialog API takes `content` and a `DialogListener` with `sure()` and `cancel()`. So this file breaks, and the job is to follow the new signatures faithfully rather than redesign anything.

I'll swap the single `ErrorUtils` import for the individual imports: `getErrorCode`, `parseErrorDetail`, `showMessage` and `DialogListener`. The `when` keeps its exact branches and codes; only the receiver style changes. For the tip dialogs, the old lambdas did nothing, so the listener gets empty `sure()` and `cancel()` bodies. That keeps the dismiss-only behavior and doesn't invent a navigation for the VIP "go activate" button that never existed. I could wrap this in a small local helper producing a no-op listener, but three inline anonymous objects match the new API directly and keep the change local. The hang-up dialog moves its body from `onSureClick` into `sure()` and adds an empty `cancel()`. The old callback received the `CustomDialog` and `View`, but the body never used them, so nothing is lost. I should still check whether the new dialog dismisses itself after `sure()`, since the old binder might have relied on the caller. I should also check whether the `CustomDialog` and `View` imports are still used elsewhere in the file before deciding whether to drop them.

Edge cases are mostly about keeping parity. If `parseErrorDetail` returns null, nothing is shown, as before. The `confirmText` argument on the VIP dialog is still passed, so I need to confirm the new `showCommonDialog` still accepts that parameter name. The title strings stay the same. Other screens that used `ErrorUtils`, the old dialog parameters or `HangupPairBinder` will need the same migration, so I'll search the project for remaining references.

A test should pin down two things. First, each known error code on accept still opens its specific dialog, and an unknown code surfaces the parsed detail text. Second, confirming the hang-up pairing dialog calls `hangUpCall` with the session's call id and stops the ring, while cancelling does neither.